Every preference write in the driver app goes through a helper named `h1_2.t`. The name says nothing about what it does, so anyone reading the pairing, order and location code has to look it up each time. We want that helper to have a clear, descriptive name, used the same way across all its callers, with no change in behavior.

The pairing location callback currently writes "GPS_IS_FAKE", "latitude" and "longitude" through `h1_2.t(PrefsHelper.getPrefs(), key, value)` before it builds the base form and sends the pairing request. The comment there depends on those values already being stored when the response arrives. So the rename has to keep the calls in the same order and leave each key and value as it is. The problem is only readability: the class and method names are unclear, and the same pattern repeats in the order countdown, incoming-order click, locus result, on-going order and location update code. I'm renaming the helper itself to `PreferencesWriter.put` rather than wrapping it in a new delegate. A wrapper would leave two names for one operation.

The helper accepts Boolean, String and int values (the rabbit service number and "last_order_id_shop_2" are ints), so the renamed method has to keep that same range of types. Every import and every fully qualified call has to move to the new name, including the inline `com.google...h1_2.t` calls in the on-going order handler. A test should check that each value type still round-trips through the preferences unchanged.